The start-screen test checks that every button in the three major sections (biandian, peidian, xianlu) shows the right label, but it spells out all 27 button ids by hand in one large nested table. This is hard to read and easy to get wrong, and it ties the test's compilation to every one of those ids. The test should check the same labels with a compact, uniform description of the buttons.

Right now the test builds a three-by-nine array of R.id constants, one row per major, and walks it beside the words array to assert each button's text. The ids all follow one naming pattern: a button stem such as single_sele, multsele, judgement, fill_blanks, simple_ans, discuss, case, error or search, followed by a suffix _biandian, _peidian or _xianlu. The table only restates that pattern, and a typo or renamed id in it breaks the build of the whole test class rather than just one assertion. I plan to keep an array of the nine stems, loop over the three suffixes, and resolve each id at run time with getResources().getIdentifier(stem + suffix, "id", getPackageName()). I prefer this to a shorter hand-written table because the pattern itself becomes the specification, and adding a major takes one more suffix.

One edge case: getIdentifier returns 0 for a name it cannot find. text(main, 0) then probably fails with a less clear error than a compile failure, so I need to look at how text handles a missing view. The test should still confirm that all 27 buttons carry the expected Chinese labels in the same order, and the later titlebar_title check stays as it is.